The home module's binding implementations still call the drawable binding adapter under its old package path, `com.lordalio.core.common.binding`, and under old method names. That adapter now lives in `com.lordalio.common.binding` and exposes `setDrawables`. Until every generated binding points at the current adapter and entry point, the home module will not compile.

In `HomeGoodsType3AdapterBindingImpl`, the full-refresh branch does two things. It wires the click callbacks on `ivGoodsImage` and `mboundView0`. Then it styles the root by calling `com.lordalio.core.common.binding.DrawablesBindingAdapter.setShapeDrawable` with a long run of positional arguments. These look like colour, stroke and corner values, with 5.0F in one radius slot. The adapter now lives in `com.lordalio.common.binding`. Sibling bindings in the same module have the same problem: one calls `setViewBackground`, and another uses an import of the old package. All of them need to move to the single `setDrawables` entry point.

I am changing only the fully qualified name and the method name. The argument list stays exactly as it is. That assumes the parameter order of `setDrawables` matches the old call, and I should confirm its signature so no value shifts into the wrong slot. The other bindings also need their stale `BR` imports and `BR.all` references moved to `com.solravo.honeybee.home.BR` and `BR._all`. A compile of the home module is the real check. A quick UI check should then confirm the item root still shows its rounded background and that clicks still fire.